In the swipe-to-leave drawing code of the user message list fragment, the swipe label string sits in a local variable called someString, which says nothing about what it holds. Give it a name that describes its purpose, so the drawing code reads clearly to the next person who edits it, without changing what is drawn.

The item touch helper callback in UserMessageListFragment paints a background and then draws text while a row is swiped. The text comes from getString(R.string.leave_chat) and is kept in a local named someString. It is passed to c.drawText, centred 200 px in from itemView's right edge, with its baseline at the row's vertical middle. The name is the only issue. The paint setup, the background.draw call and the coordinates all work as they are.

I'll call the variable leaveLabel and use that name at the one place it is read, in the drawText call. It is declared and used inside the same block, so nothing outside the callback can refer to it, and no other code needs to change. Inlining the getString call would also remove the vague name, but a named local keeps the drawText line shorter and sits next to the existing comment about where the label is placed. Behaviour stays the same, so there is nothing new for a test to check. A build that still compiles is enough.